The TaoBao order-detail analyzer's loop over the content list carries leftover bookkeeping: a function-level `item1` variable and an `index` that is always just the loop counter. This makes a simple "pair each entry with its successor" loop harder to read and maintain. Tidy it so the intent is obvious, with no change in behaviour.

In `analyze`, `item1` is declared at the top of the function but is only ever used inside the content loop. Inside that loop, `index` is set to `i1` in both branches of the last-entry check and is then read only to fetch `contentList[index]`, so it always equals `i1`. Both variables are noise. I can drop them and pass `contentList[i1]` straight to `analysisBillDetail`, keeping `str` as either the next entry or "" for the last one. The early return for pages that are neither `OrderDetailPage` nor `OrderDetailPage2` stays where it is. The money/dateTime check after the loop is not touched.

I'm keeping the if/else on `i1 == contentList.size - 1` rather than swapping in something like `getOrElse`, so the shape still matches the other analyzers. I'm doing the same index cleanup in the ShuZi analyzer alongside this, and similar local-variable cleanups in a few others. A test should confirm that every entry, including a single-entry list, is paired correctly, with the last entry paired with "", and that results are emitted as before.